The event list adapters refer to the offer result type through a qualified outer-class name everywhere. This is verbose and out of step with how other screens import nested bean types. Make them refer to the nested result type directly. Behaviour must not change.

Right now AllMallEventslistAdapter imports the ProfileOffer bean as a whole and spells out ProfileOffer.Result in its field type and in its constructor parameter. MallEventslistAdapter and NearbyEventslistAdapter do the same, and they also use that qualified name on the local variable they change when an event is marked interested. Other screens, such as the nearby-offers fragment, import the nested class itself (Filter.Result, Nearbyshopping.InstantOffers). So I am bringing these adapters into line by importing ProfileOffer.Result directly and using the short name Result.

The one risk is a name clash. If a file also needs another Result, such as Filter.Result or an R-style type, a bare Result would be ambiguous. I need to check that none of the three adapters imports or uses another Result. If one does, that file has to keep the qualified form. The callers pass List<ProfileOffer.Result>, and that is the same type, so nothing else needs to change there. A compile of the project is the real test. A quick check that the interested flag still updates the row would confirm nothing moved.